The new payment request screen uses names for its fields and parameters that say the wrong thing. The field holding the bank spinner's text is called as if it held a bank id. The field that really holds the bank id is called a "mode". The submit method's first parameter is named like a payment mode but is sent as the bank id. The result callback's parameter has a one-letter name. Anyone reading or changing the request-building code can easily mix up the payment mode and the bank. Rename these so each name matches what it holds, and do not change behaviour.

Today the fragment keeps four public strings. selectedPaymentMode and selectedPaymentId are named sensibly. selectedBankId holds the bank spinner's display text, and selectedMode holds the id that PaymentHelper.getBankId returns, or "" when the placeholder is picked or banks is still null. The field comment spells out this mismatch instead of fixing it. The bank listener writes the text into selectedBankId and the looked-up id into selectedMode. The submit path then passes selectedMode as the first argument of submitPaymentRequest. That parameter is called paymentmode and is put under ApiConstants.bankIdKey. The parameter named id goes under paymentModeIdKey.

The data flow is correct. The names are just misleading, and the code has already collected comments explaining that "paymentmode" is really the bank and "selectedMode" is really the bank id. One option is to add more comments, but that is the approach that has already failed to make this readable. The better fix is to let the names carry the meaning. The spinner text becomes selectedBank, the id becomes selectedBankId, and submitPaymentRequest's parameters become bankId and paymentModeId, so each put call pairs a key with a matching name. The s parameter of onRequestResult becomes result.

The risky part is that selectedBankId is being reused. It keeps its name but changes meaning, from the text to the id, and its initial value moves from null to "". Inside this file I have to update every read and write together: the listener's assignment, the equals(defaultBank) check, the getBankId call, the else branch, and the submit call. If I miss one, the code still compiles but sends display text as the bank id or compares an id against defaultBank. Because these fields are public, other classes in the project might read selectedBankId or selectedMode. I still need to search for those. Any outside reader of selectedMode would stop compiling, which is easy to catch. An outside reader of selectedBankId would silently get the id instead of the text, so that search matters most. submitPaymentRequest is public final, and its parameter order (bankId, amount, info, paymentModeId) stays the same, so callers are unaffected. Renaming onRequestResult's parameter does not affect the interface it overrides.

Edge cases stay as they are. Before the bank list arrives, or when the placeholder is selected, the id is still "". The empty bank is still sent under bankIdKey. The branch order in onRequestResult, including the empty "ELSE" branch and hideProgress running first, does not change. I am not touching the apparently odd flag changes in the MODE and BANK branches, because that is outside this rename.

I will also update the comments that mention the old names: the field Javadoc, the note above the submit call, the listener comment, and the submit method's Javadoc. They should state the mapping plainly, so no leftover explanation of the mismatch remains.

A test should pin down the request map. After choosing a real bank and a payment mode, bankIdKey should carry the getBankId result and paymentModeIdKey should carry the payment id. With the placeholder bank, bankIdKey should carry "". Those checks would catch a swapped rename at the put sites or in the listener.